ShowFakeCallJob is hard to read and maintain because it relies on raw literals where Android already provides named constants. It looks up the telephony service with the string "phone", compares the call state against the bare number 1, and sets the bare number 268435456 as the intent flag. Comments are needed just to explain what these values mean. It also builds a log message with a StringBuilder and carries imports that nothing uses. I want this cleaned up so the job reads clearly. Behaviour must not change: a ringing real call still blocks the fake call, and the call screen still opens from the job.

Right now onRunJob gets the TelephonyManager through getSystemService("phone") and logs the call state with a StringBuilder that appends "Current call state: " and the number. If the state equals 1 it returns Result.FAILURE. Later it starts the call activity after setting flags to 268435456. Comments next to each literal explain that "phone" is the telephony service, that 1 means a ringing call and that 268435456 is FLAG_ACTIVITY_NEW_TASK. The imports of TextUtils, ByteArrayInputStream, IOException, HashMap and XmlPullParserException appear unused in this file. That still needs a quick check before I delete them.

The fix is to swap each literal for its platform constant: Context.TELEPHONY_SERVICE, TelephonyManager.CALL_STATE_RINGING and Intent.FLAG_ACTIVITY_NEW_TASK. These resolve to the same values, so the compiled behaviour is the same. That makes the explanatory comments for "phone" and 268435456 redundant. I'll keep a shorter note that the new-task flag is required to start an activity from a non-activity context, since that is a reason, not a decoding. I'll also keep the existing note that only ringing blocks and an off-hook call does not. The log line becomes plain string concatenation, which gives the same text. Adding the Context import is needed for the constant.

I'm keeping setFlags rather than switching to addFlags. Changing it would alter semantics if other flags had ever been set, and this is a pure cleanup. Nothing outside this file should need to change. A test should check three things: the job returns FAILURE when the mocked call state is CALL_STATE_RINGING, it proceeds when the state is idle or off-hook, and the launched intent carries FLAG_ACTIVITY_NEW_TASK.